When external storage is unmounted but not removable, getCacheDirectory crashes with a NullPointerException because the external cache directory can be null. The method should still return a usable cache directory so callers keep working rather than crashing.

Right now getCacheDirectory, in the branch where external storage is unmounted, checks Environment.isExternalStorageRemovable(). If storage is removable it uses the internal getCacheDir(). Otherwise it calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null when external storage is unavailable, and in that branch storage is by definition unmounted, so calling getPath() on it throws a NullPointerException. The javadoc also claims the internal fallback happens only for removable storage, which no longer describes the behaviour I want.

I keep the existing structure and store getExternalCacheDir() in a local. If it is null, I substitute getCacheDir() and then build the File as before. I am not restructuring the removable check itself, because I want the non-removable case to keep preferring the external cache whenever it exists. I also update the javadoc to describe both fallbacks. A test should mock a context whose external cache dir is null while storage is non-removable and unmounted, and assert that the internal cache path is returned instead of an exception.